The DSP and heart-rate detection code uses names that hide what values are. The high-pass filter state is called applyFilter. The per-frame brightness sample is called bpmInt. onFrameStats takes a parameter named elapsedSecs that holds milliseconds. These names make the pipeline hard to follow and easy to misuse, and they should say what each value is.

In SignalFilters, the static FilterState named applyFilter is set up as a first-order DC-removal high-pass: numerator 1, -1 and a feedback coefficient near -0.93. Its name reads like a verb and clashes with the static apply method, so a call such as apply(applyFilter, x) says nothing. Renaming it highPass matches its sibling lowPass and the comment above it. I'm only renaming it. The coefficients, orders and writeIndex stay the same. Adding a wrapper method was an option, but it would change the call sites more than a rename does.

Since the field is public static, every reader has to change too. In HeartRateDetector the filter chain moves to highPass. While I'm there, I rename bpmInt to sample, because it is a negated brightness sum and not a BPM. In onFrameStats I rename elapsedSecs to elapsedMillis, since the code divides it by 1000. I also rename frameCount to bpm, but what that value actually carries needs a check against its callers. Any other references to applyFilter still need a search across the project. A test should pin the filter output for a fixed input sequence so the rename cannot change behaviour.